ZmMessengerHelper currently exposes the messenger itself next to the messenger's chat protocol. That is a second route to an object the deep link service can already get directly. The helper should cover only the chat protocol, and callers should fetch the messenger from its actual provider.

Today ZmMessengerHelper.getZoomMessenger is only a thin pass-through to ZoomMessengerProvider.getZoomMessenger2. DeepLinkServiceImpl calls that pass-through in sendJoinRequest, isDeepLinkSupported, isDeepLinkReady, isConnectionGood and the approve path. getMessengerInst uses it for its own null check. The extra hop adds nothing, and it leaves the helper describing itself as the messenger's access point when its real job is the chat protocol and its listeners. I'll remove the wrapper and call the provider directly everywhere. I'll also narrow the class doc so it talks only about the chat protocol.

Behaviour should not change. getMessengerInst still returns null while the provider has no messenger. Otherwise it returns the same cached MessengerInst. The service methods keep their early return of false, or their silent return, when no messenger exists. Any other callers of getZoomMessenger elsewhere in the project probably need the same switch, so I'll search for them before removing it. A test should pin down that getMessengerInst returns null without a messenger and that isDeepLinkSupported returns false in that case.